On the Fabric start, asking which enchantments a clock can be offered can list Stable Clock twice when it is already among the candidate enchantments. A clock should get exactly one Stable Clock entry at level 1. Also, on a loader where Stable Clock was never registered, the clock path should leave the offered results untouched instead of trying to use a missing enchantment.

The mixin on `getAvailableEnchantmentResults` runs at return. For a clock it builds a fresh direct holder around `ModEnchantments.STABLE_CLOCK` and skips the add if any result's holder is identical to that new object. That check can never succeed. When the candidate stream already holds Stable Clock, the results carry the registry's holder, not my freshly made one, so the enchantment gets added a second time. I want the presence check to compare the enchantment each result's holder wraps, through `comp_349()`, against `ModEnchantments.STABLE_CLOCK`. Keeping the direct holder for the entry I add is fine, since only the duplicate check was broken. Reaching for the registry's holder inside the mixin would tie it to one registry lookup, and comparing the value works no matter which holder kind shows up. I'm also guarding on `STABLE_CLOCK` being non-null, so a loader that never registered it falls through untouched.

The existing table test only checks what the table offers a clock and rotten flesh, so it never feeds Stable Clock in as a candidate. In `clocksAreOfferedStableClockAtTheTable` I'll call `EnchantmentHelper.getAvailableEnchantmentResults` directly at power 1 with a clock stack and a stream holding only the registry-wrapped Stable Clock. I'll assert exactly one result. Before the fix that would probably be two.